The app still builds its UPnP/DLNA renderer and control point on the Cling library and its `org.fourthline.cling` packages. Cling is no longer maintained. Move the renderer's transport states, the control point and the listeners onto jUPnP, its maintained successor, and keep behaviour the same.

The paused-state class extends Cling's PausedPlay. It uses AVTransportVariable, AVTransport, MediaInfo and PositionInfo from the Cling support packages, and its entry pauses the current video or audio through AViaPlaybackController. jUPnP keeps the same class names and structure under `org.jupnp`, so for this file the work is probably just changing the package prefix on each import. Nothing in the class body should need to change. I'd rather rename the imports directly than add an adapter layer: the APIs match, and wrapping them would only add indirection.

The other states, the playback singleton, the subscription callback and the listener all need the same treatment. `org.seamless.util.Exceptions` becomes `org.jupnp.util.Exceptions`. The build dependencies also have to switch to jUPnP, so that still needs a look. A test should check that the pause transition still pauses playback and reports PAUSED_PLAYBACK through LastChange. It should also check that the control point still parses the renderer's events.